The overview code classifies files by path, for example CI configs, Dockerfiles, compose files and YAML, through a helper object named PathUtils. Some callers import it from one package and some from another, and the name does not say what it does. Callers in OverviewSources, OverviewBuilder, OverviewBuilder2, ProjectGrouper and AiGuideScanner should all go through one clearly named classifier in the app overview package. What each file is recognized as in OverviewSources must not change. The aim is to remove the confusion and the duplication.

In OverviewSources the path checks come from PathUtils: isCiConfig, isDockerfile and isComposeFile select root files for splitRanked, capped at 10, 6 and 3 hits. isYamlFile feeds the private isHelmValues and isK8sManifest helpers, and fileName feeds isHelmValues. Other overview classes do the same checks through PathUtils, some of them imported from the overview package and some from app.overview. The classifying logic therefore lives behind two import paths and a vague name, and that split is the problem I am fixing.

In this file the fix is a rename of the call sites. I move from PathUtils to FileClassifier in app.overview, and the caps, rankers (termRank, prodScore, envRank) and the local isHelmValues, isK8sManifest and isTerraformMain helpers stay as they are. I could fold those local helpers into the classifier too, but they encode rules specific to this source selection, such as the leading-slash trick for a top-level "helm/" folder. So I keep them private here. The same swap applies in the other callers. OverviewBuilder has its own quirks: it used isContainerFile and isRouteFile, which become isDockerfile and isNextjsRoute, and I still need to check that those are the same predicates and not quietly wider or narrower.

A test should pin down the selection on a fixed tree. CI files, Dockerfiles, compose files, Helm values and Chart files under helm/ or charts/, and YAML under k8s/ or kubernetes/ should land in the same read or catalog buckets as before. That should include a top-level "helm/values.yaml" and a non-YAML file inside k8s/, which must stay out.